If a contacts sync fails because the user has not yet allowed access to their contacts, later syncs must not stay stuck behind that failure. Once the user allows contacts, the next sync the system starts should run and finish successfully. Otherwise the Shield account's contacts would never sync after a denied or pending permission. This behaviour needs a test that guards it.

The sync adapter service hands each system sync off to a unique WorkManager job named "ContactsSyncWork". The existing test only checks that one job is queued with the "STML" and ContactsSyncWork tags. Nothing covers what happens to later syncs after a job has ended in FAILED. That matters for unique work: depending on the existing-work policy the service uses, a failed job could make later enqueues fail with it, or it could be replaced cleanly. I need to check which policy is in use. The test should pin the behaviour whichever it is, rather than assume it.

I am writing the test in the style of the existing one. It signs in through SignedInGraph and sets up a test WorkManager that uses the app's own worker factory and a SynchronousExecutor, so the real ContactsSyncWork runs. It installs PhoneContacts, sets the calling uid to SYSTEM_UID, binds the adapter, and calls startSync with an ISyncContext whose onFinished releases a latch. Because the work runs on the test executor and may post to the main looper, I idle the main looper in a bounded loop of up to 500 passes. The loop stops idling once every work info for the unique name is finished.

The first sync runs without READ_CONTACTS, so the test expects exactly one work info, in state FAILED. Then I grant the permission through the shadow application and sync again. After the second run the unique name may list both jobs or only the new one, depending on the policy. So I assert only that the last work info is SUCCEEDED.